Several local variables in the lock screen activities have unclear or misleading names. Examples are truth_data_issetpassword, special_packagename (which actually holds the "special_path" preference), and unlockpassword_activity. They mix snake_case into Java code and make the PIN-setup flow harder to follow. Rename them to clear camelCase names that say what each one holds, with no change in behaviour.

In CreateLockPassWordActivity, setup reads the "LOCKPASSWORD" boolean into truth_data_issetpassword. When it is true, the stored "PASSWORD" is removed. Later, once the four PIN digits are entered, the code reads "special_path" into special_packagename, moves it from "123" to "1234", and starts LockPassWordActivity through an Intent named unlockpassword_activity. None of these names match their values. The path variable holds no package name, and the Intent holds no activity. The snake_case style also clashes with the rest of the code.

I'll use isPasswordSet for the flag, specialPath for the preference value and plain intent for the Intent. I'll also update the comment that names the flag. I'm keeping the same names as the matching spots in CreatePwdActivity and GestureSelfUnlockActivity, so the same preference reads the same everywhere. MainActivity, LockSettingActivity and DeviceUtils get similar renames. Every name is a local, a parameter or a private field, so nothing outside its class depends on it. Preference keys, string literals and control flow stay exactly as they are. There is no new behaviour for a test to pin down. The check is that the project compiles and the PIN-setup flow still moves "special_path" from "123" to "1234".